The home scroll fragment imports a scroll-callback interface from a local `scrollview` package. The other product and history screens are moving to the Android-ObservableScrollView library's callbacks. Home should use the same library interface so all fragments build against a single scroll-callback API.

HomeScrollFragment passes an anonymous `ScrollCallbacks` from the `scrollview` package to `recyclerView.setScrollViewCallbacks`. Sibling fragments reference near-duplicate interfaces: some import it from `scrollview`, others from `scroll`. They are all switching to `ObservableScrollViewCallbacks` from `com.github.ksoichiro.android.observablescrollview`, which already supplies `ScrollState`. The recycler view's setter probably expects the library type, so the home fragment has to follow or it stops compiling. The least invasive fix is to swap the import and the anonymous class type. Keeping a local adapter interface would just preserve the duplication.

The existing overrides, such as `onDownMotionEvent` setting `isTopUpEnabled` to false, have to match the library's method signatures. I need to confirm `onScrollChanged` and `onUpOrCancelMotionEvent(ScrollState)` line up. A quick check should pin down that scrolling still drives the top-up button and that the swipe-refresh offset stays unaffected.